The HTTP request helper in class b_2 leaks connections. When the status is 200 and the response handler throws, the connection is never disconnected. When the status is not 200, a missing error stream, or a failure while reading it, crashes before disconnect and before the intended error is raised. The connection should always be released, and a non-200 response should still produce its error with the status, even when there is no error body.

Right now the 200 branch calls handler.onResponse(conn.getInputStream()) and only afterwards calls conn.disconnect(). An exception from the handler skips the disconnect; the comment there even says so. In the other branch, conn.getErrorStream() goes straight into an InputStreamReader. HttpURLConnection can return null from getErrorStream, for example when the server sent no body. In that case the constructor throws a NullPointerException, and the map holding "error" and the status is never built or thrown. An IOException from readLine likewise skips br.close() and conn.disconnect().

I'll wrap the handler call in try/finally so disconnect always runs. Only the timing log is still skipped on a handler exception, and the comment should now say just that. For the error path, I'll read getErrorStream into a local and build the reader only when it is non-null. The read loop goes inside a try/finally that closes br, and an outer finally disconnects. If the stream is null, es stays empty and the thrown message carries an empty "error" with the status. That seems better than losing the status to an NPE. I'm keeping the UTF-8 decoding and the newline joining exactly as they are. I'm not going to swallow read exceptions, because they should still propagate; the change only adds the cleanup.

This needs an import for java.io.InputStream. Tests should pin down three cases: a throwing handler still leads to disconnect, a non-200 response with a null error stream throws the status-bearing error instead of an NPE, and a multi-line error body is still joined with '\n'.